The helper that works out which proxies to use in automatic mode is being renamed, because its current class and method names do not describe what it does: it resolves proxy settings and re-reads them on demand. The connector still uses the old names in every automatic-proxy path. It must move to the new names so the project compiles, and connection behaviour must not change. That means the same direct-connect fallback when no proxies are found, the same merging with the user's own proxies, and the same retry after a failed cached connection.

Today every connect path in ProxyConnector declares a local `ProxyDetector proxyDetector`. When `getProxyType()` (or the passed `proxyType`) is 0, it builds a new `ProxyDetector`, calls `detect()`, and reads `getProxies()`. Most paths then pass the result through `mergeProxies` together with `AppSettings.getInstance().getUserProxies()` and connect directly when that returns null. The port-443 path only checks `proxies == null` before connecting directly. One path repeats the lookup inside a `catch` after resetting `socket` to a fresh `Socket`.

The helper is becoming `ProxyResolver`, and its lookup method is becoming `refresh()`. The old names would leave this class unable to compile, so each declaration, construction and lookup call here has to follow. `getProxies()` keeps its name, so the code that reads and merges the list stays as it is.

I am keeping this a mechanical rename. It is tempting to pull the repeated "construct, look up, get proxies, merge" sequence into one helper, or to share a single resolver across calls. Either one would change when the proxy configuration is re-read and could change which proxies a retry sees. The retry in the `catch` block builds a new instance and looks up again, which probably matters if the system settings change between attempts. I also leave the local variable named `proxyDetector`. Renaming it would add noise without changing anything, and a later cleanup can handle it.

The edge cases all stay put. A null from `mergeProxies` still leads to `socket.connect(endpoint, timeout)` without a proxy. The 443 path still skips merging user proxies. The one path that assigns `mergeProxies` without a null check and goes straight into its `try` keeps that shape. I need to confirm that `refresh()` has the same contract as `detect()`: it fills in the list and does not throw where `detect()` did not. Otherwise the surrounding try/catch blocks would behave differently. I also need to check that nothing else in the project still refers to `ProxyDetector` or `detect()`, and that any import of the old class is updated.

For tests, building the project is the first check. Beyond that, a test in automatic mode should cover three cases. With no system proxies and no user proxies, the connector connects directly. When proxies are returned, they are tried after merging with the user list. A failure on the cached connection triggers a fresh lookup and a new socket. A port-443 case should confirm that only the resolved proxies are used there.